Several helpers in Utils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, and their behaviour must stay exactly the same.

The three methods in Utils follow the same pattern. getFileNameOfURL sets fileName to an empty string, overwrites it with the last element of the split URL, and returns it, so the initial value is dead. The column-size helper stores Math.round(x / column_number) - PADDING in i before returning it. isDeviceATablet declares isTablet, assigns the resource boolean to it, and returns it. None of these locals is read twice or inspected, so each one can be folded into its return expression. I keep the expressions exactly as they are, including the integer division inside Math.round and the orientation choice, because the goal is cleanup and not a fix. The same pattern appears in ImageFactory.getThumb, MasterData.getDimensionScreen and the Source.createSource overloads, so I tidy those the same way.

An empty URL or one ending in "/" still behaves as before, because the expression is unchanged. A test should check that outputs stay the same: getFileNameOfURL("a/b") returns "b", and the column size is unchanged for portrait and landscape.